The app's on-device session and settings storage is being brought into one place, with one consistent set of method names for reading and writing strings, the logged-in state, the saved user, the company identifier and the push-notification token. The authentication start screen still calls the old, scattered names, so it no longer matches and will not build. It should use the unified names while behaving exactly as it does now: the same stored data read at startup, the same defaults written on first run and on every start, and the same token saved when it arrives.

At startup this activity reads the stored "DATOS_BASICOS" string. If it is null or empty, the login screen stays. If ResponseParser.parseFlagTwo accepts it, the activity clears the session flag and opens HomeActivity without a login call. Otherwise it starts another screen and then calls Utilities.login with the stored username, the stored value under Keys.passwordKey and the account identifier. In the setup path, a "firstTime" marker in the default preferences gates a one-time clearing of a stored value. Keys.showAllKey gets "true" only when blank, and Keys.companyHideChargeKey is forced to "false" on every start. The FCM callback stores the token it receives.

The storage helper these calls rely on is moving to a single vocabulary. Its other callers, such as the client list and login screens, move to the same names (putString, getString, showProgress and so on). I am renaming the calls here instead of keeping old-name wrappers alive, because wrappers would keep two names for each operation. The mapping is mostly one to one: getStoredData and getSetting become getString, putSetting becomes putString, setSessionFlag becomes setLoggedIn, getUsername becomes getUser, setStoredValue becomes saveUserJson and setFirebaseToken becomes saveFcmToken. The one to check closely is getAccountId becoming getCompanySlug. I still need to confirm that it returns the same value Utilities.login expects as its third argument.

Several edge cases depend on key identity, not just method names. getString("DATOS_BASICOS") must still return null or empty when nothing is stored, because the early return handles both. saveUserJson("") should clear the same stored value the old setStoredValue cleared. It is probably the user data, but that needs a look. The login screen reads the token back with getFirebaseToken, so saveFcmToken has to write the key that getter reads. A null username or password still throws inside the try and is only logged, after the screen has already started. I am keeping that ordering untouched.

A test should cover each path. Empty basic data keeps the login screen. The flag-two path sets the logged-in state to false and launches HomeActivity. The first-run marker clears the stored value only once. showAll is filled only when blank and an existing choice survives. hideCharge reads "false" after every start. A received FCM token is readable through getFirebaseToken.